The expandable-list model has two separate child-item types, ExpandableItem and ExpandableChild, for what is one concept. App list caches, home cards and cleaner detail lists each pick one, so the types don't line up. Unify them so every caller uses a single child type.

Right now the list card loader calls AppListCache.loadAppList, reads AppListCache.appInfos as an ArrayList of ExpandableItem, and passes it to HomeCardController.pickTopApps when it is non-null. Meanwhile the detail-list code, ImageGroupData, ExpandableGroupItem.getChildren and the adapter's getChildItem, speaks ExpandableChild. Having two interfaces for "a child row in an expandable list" means app-lock data and cleaner data can't share adapter code without casts. I'm collapsing both onto one Child type in the commonlib model package rather than making one interface extend the other, which would keep both names alive and the confusion with them.

Here that is only the import and the local's declared type. Null handling and the pickTopApps call stay as they are. AppListCache's appInfos and cachedApps fields must change their element type to Child, and so must pickTopApps and collectLockedAppNames. Those helpers still cast each item to AppInfo, so AppInfo probably needs to implement Child, and that still needs a check. A test should confirm that pickTopApps still returns packages in recent-app order for an AppInfo list typed as Child.